The page-count fields across the list screens have names that don't say what they hold. totalCount holds DPages in the address screen, and loadedCount holds DPages elsewhere. This invites wrong comparisons in load-more checks. The names should describe the value so the pagination limits are easy to read and keep consistent.

In AddressPullRefreshListener.onLoadMore the guard compares activity.pageNo against activity.totalCount. The handler fills that field from the bundle's "DPages", so it is a page total, not a record count. In the same activity, loadedCount receives "DRecords", even though its comment calls it the already-loaded amount. Other activities do the reverse and keep DPages in loadedCount. The same name means different things from screen to screen. The logic is fine today, but a reader could easily compare a page number against a record count.

I'm renaming rather than changing the checks. The >= comparison against the page total is correct as written: with 3 pages, page 3 stops and earlier pages load the next one. So in ShoppingAddressActivity, the DPages field becomes totalPages and the DRecords field becomes totalRecords. The handler, this listener and its comment have to follow. The other screens get totalPages for DPages too, and every reference needs a look so nothing still points at an old name. Behaviour should stay the same. A test should pin that the toast appears exactly when pageNo reaches the DPages value.